The character carousel item has a field named `bodyId` that actually holds the position of the character slot, not a body type. This is confusing next to `CustomizeStorage.setBodyId`, which stores a real body type for that slot. It invites mixing up the two values when saving faces, names and content IDs. Rename the field so it clearly means the slot, with no change to behaviour or saved data.

When `BodyConfig` builds its carousel, each `CarouselItem` gets `bodyId = i`, its index in the items array. In `ApplyListener`, that value is the slot key for `saveFaceImage`, `setEmpty`, `setName`, the `char_slot_<n>_content_id` settings key, and even the first argument of `setBodyId`. The second argument of `setBodyId` is the real body type, `Math.round(screen.bodyPosition)`. So one call passes two different things that both read as a body id. `CharacterEditScreen` also loads the stored face by this value, and its doc comment calls it "slot bodyId". Because the field is really a slot index, I am renaming it to `slotIndex` and not touching the storage API.

This is a pure rename. Each use in `ApplyListener`, `CharacterEditScreen`, `BodyConfig` and the `CarouselItem` field declaration has to move together, or the build breaks. The value assigned is unchanged, so the settings key string and the face file lookups resolve exactly as before, and existing saved slots keep loading. Parameter names inside `CustomizeStorage` may use the same misleading wording and are worth a look. A test should confirm that applying an edit to slot n still writes the face, name, body type and `char_slot_n_content_id` under n.